The storage helper class is named StorageUtils2, which says nothing about what it does and hints at a leftover duplicate. Give it a name that says it handles storage state and free space, and update every caller so the project still builds.

Right now CameraIntentHelperActivity calls StorageUtils2.isExternalStorageMounted() in two places. One is getOutputUri, before it builds a file URI. The other is createImageFile, before it asks the AvatarCustomizer service for a destination. The class itself only holds static helpers for mount state and free space, which it reports in kilobytes. Its name gives no hint of that, and the "2" makes readers look for a first version. I am renaming the class to StorageSpaceUtils because that describes what it does. I am not adding a forwarding alias, because two names for one helper would only spread the confusion.

This is a rename and nothing more. The method signatures and their behaviour stay exactly as they are. Every importer has to change with it. That includes the mood-image, comic, selfie, conversation and customization activities, the image task callback, and ResourceManagerImpl, whose comment names the old class. The build compiling is the real check. Existing behaviour tests for the storage checks should keep passing without edits. I should also search for any old name left in strings or reflection.